The activities that drive the NFT pages, including the one listing who already owns an NFT, put a `!!` after every `findViewById` lookup. Those assertions add nothing, because the lookups are probably already treated as non-null. They cause a warning on each use, bury any real warnings in the build output, and make simple view access harder to read. I want these lookups written without the extra assertion, here and in the related NFT detail and user activities. Screen behaviour must not change: the empty state, paging, refresh, title and back button should all work as they do now.

In this activity every view is fetched with `findViewById<T>(ViewIds.…)` and the result is forced with `!!` before use. That happens when the empty image and the list swap visibility after page 1 comes back empty, when the `SmartRefreshLayout` finishes refresh or load-more or is told there is no more data, when the `RecyclerView` gets its layout manager and adapter, in the refresh layout setup, when the title is set from the `init_nft_name` extra, and when the back `ImageButton` gets its throttled click. None of that logic needs to change. Only the way each view is reached does.

The problem is that `!!` is redundant on these calls. The compiler probably sees the lookup as returning a non-null view, so each assertion triggers a "unnecessary non-null assertion" warning. With around a dozen of these per activity, the warnings drown out useful ones. The related NFT detail collect, detail sell and user activities follow the same pattern. I plan to fix all of them together so the codebase stays consistent, rather than leaving this screen as the only clean one.

I could have cached each view in a `lateinit` field or moved to view binding, and the repeated lookups of `user_list_rv` and `refresh_layout` invite that. But either would change structure and lifecycle timing in several activities at once, for a task that is only about noise. The smallest change is to drop the assertion and keep the call and the chaining (`.apply`, `.text =`, `.clicks()`) exactly as they are. Wrapped call sites, where the lookup sits on one line and `.apply` or `.text =` follows on the next, must still compile as a single expression after the edit. In the other files, some lookups are passed as arguments, for example to `AvatarLoader.load` and `TabLayoutMediator`. Those parameters have to accept the value without the assertion, which I still need to confirm.

On edge cases: if an id were missing from the layout, the old code failed right at the `!!`. Now it would probably fail at the first member access instead, with a less pointed message. Every id used here belongs to this activity's own layout, so that is acceptable, but I should confirm each `ViewIds` entry really exists in the inflated layout. The empty-state rule stays keyed on `currentPage() == 1`, and `NO_MORE` keeps its own branch.

For verification, the main check is that the module builds and these warnings are gone. Behaviourally, a test should pin down four things: an empty first page hides the list and shows the empty image, an empty later page keeps the rows, a `SUCCESS` or `FAILED` load state finishes whichever refresh or load-more is running, and the title reads the NFT name with the owner suffix. The detail and user screens need a quick smoke check that visibility toggles and click handlers still fire.